Some Vojs pages and search results fail to show up or respond. A navigation page that has no hot-line strip or calendar never reaches the caller's listener. In search results, a content type without a dedicated row layout (such as photo albums) shows nothing. A lone radio result does not open when tapped. All three should work, and tests should guard them.

The only file I am touching is the test class, so this work is about pinning the behaviour down with tests. The first case goes into the existing business-layer test next to the attention checks. It calls biz.getNavHosts for id "6418" with paging 0 and 20 and channel "203". It awaits the NavChildBean and asserts two things. The bean must not be null, and the first article of the first child list must have the title "新闻广播 FM93.7". I expect the listener was probably skipped or got an error when the optional strip or calendar pieces were missing from the response. That is why the test fixture for that id should lack those sections. I still need to check that the fixture really omits them.

The second case goes into the search adapter test, after the click check on rl_top. I will build fresh VojsSearchResultItemAdapter instances so the earlier list state cannot leak in. The first one gets a "图集" block of type 30. After idling, the rendered texts must include "图集：初冬的古城墙", so an unmapped type falls back to a plain row and does not render empty. The second gets an "早高峰" block of type 81. Clicking row 0 must start some activity. I check only for non-null, because the exact target for radio is not something I want to fix in this test.